The code comments in the cancellation-reason adapter are written in Spanish. The rest of the driver codebase's comments are moving to English, so other contributors can read them. Translate these comments to English without changing behavior.

AdapterMotivoCancel is a RecyclerView adapter that lists cancellation reasons with single-choice radios. Its class comment explains two things: the first reason starts checked to match the screen's default reason, and each change hands the chosen BeanMotivoCancelacion to the listener. In onBindViewHolder, an onBind flag is set before setChecked runs. setChecked fires the radio's listener, and the flag stops that callback from changing the selection during binding. Both comments are in Spanish, like those in BeanMotivoCancelacion and probably other files being converted alongside it.

I am only rewording the comments, so the translations have to stay faithful. The class comment needs to keep the link to the screen's default reason. The binding comment needs to keep why the flag exists, because it guards a real callback hazard. Identifiers such as selected_item, onBind and imc_radio stay as they are, since renaming them would go beyond a comment-only change. No logic changes, so no test is needed beyond confirming the build still compiles.